Error handlers across the app decide whether the device is offline by comparing the network state to a bare -1. Readers must guess what that number means, and the checks can drift from NetworkUtils. Offline checks should say plainly that they test for "no network".

In SupplierApi, the onError handlers for delete, add and edit each read NetworkUtils.getNetWorkState(MyApplication.getInstance()). Only when the result equals -1 do they call callback.loadFailed, with "删除失败", "添加失败" or "编辑失败". The -1 is a magic number that only means "no network" through comments in a few other files. The same pattern repeats in many API and activity classes, so I will fix every site, not just this file.

I prefer a named value on NetworkUtils over a local constant here or a new boolean helper. It keeps each comparison readable and ties it to the class that produces the state. I am only changing the comparison, not the branching. The named value must still be -1 and match what getNetWorkState returns when offline, so I need to check NetworkUtils before relying on it. Comments elsewhere that explain -1 become redundant. A test should pin that the no-network state still triggers each loadFailed message.